The auth repository that talks to the identity service still takes the old app configuration type and reports results through the old repository-contract callback. The new session layer, reachable from Java, expects a repository built on the current configuration type and answering through the shared callback interface it declares. Until the repository matches, it cannot be built or plugged into the session. Please move it onto the current configuration and callback types. Session validation, logout and user-info requests must behave exactly as before: same endpoints, same logging with masked token and secret, same cancellation behaviour.

Right now AuthRepository is built with an AppConfig and imports Callback from AuthRepositoryContract. Its three request methods reach their collaborators directly as properties: disposables, idmService, ioScheduler, uiScheduler, and config for idmRealm, clientId and clientSecret. validateSessionToken registers its subscription under key 3, logout under key 2 and requestUserInfo under key 1. Each request subscribes on the io scheduler and observes on the ui scheduler. logout reads clientId and clientSecret as nullable and asserts them with !!, so missing config throws before the request starts.

The new session code expects AuthCallbacks, whose nested Callback<T> has onSuccess and onError. Its validateSessionToken, logout and requestUserInfo signatures line up with the overrides here. So I switch the callback import to AuthCallbacks.Callback and the constructor parameter to AppConfig2. The config fields the repository reads (idmRealm, clientId, clientSecret) have to exist on AppConfig2 with the same nullability. That still needs a look: if clientId became non-null, the !! would only draw a warning, but a changed type would not compile.

The collaborators themselves, disposables, idmService, the two schedulers and the config, probably come from whatever this class extends or is handed. That side now exposes them through accessor methods, getDisposables(), getIdmService(), getIoScheduler(), getUiScheduler() and getConfig(), rather than as Kotlin properties. I call those accessors instead of keeping the property references. I could shadow them with local fields in this class, but that would risk two copies of the disposable container drifting apart, and then the keyed cancellation would stop working. Reading through the accessors keeps one source of truth. I should check that getConfig() hands back the same AppConfig2 the constructor received and does not build a new one on each call, since logout calls it three times.

Nothing about behaviour should move. The keys 3, 2 and 1 stay as they are, so a second call of the same kind still replaces the first. The scheduler pairing stays, and the log messages still print "Bearer ***" and "***". The logout arguments still map realm, authorization, client_id and client_secret the way IdmService declares them. Other places that construct AuthRepository or pass the old callback type also need updating; the session code is the obvious one, but I still have to search for the rest. A test should use trampoline schedulers and a fake IdmService, and check four things. First, that each method calls the right endpoint and hands its result to onSuccess or onError. Second, that logout passes the configured realm, client id and secret. Third, that a missing client id throws before any call. Fourth, that repeating a call under the same key cancels the earlier subscription.